The main screen no longer builds. The jump-action router library has moved its action and utility classes into new packages, and the privacy and application helpers it relies on have been reworked. On launch, the main screen still uses the old all-or-nothing privacy check. It should instead apply whatever consent choices the user made once the privacy dialog has been seen. Callers also need a consistently named intent factory, while existing callers must keep working.

Today MainActivityNew imports JumpAction from com.calrovia.jumpaction.action and IntentArgs from com.calrovia.jumpaction.util. The router now lives under com.calrovia.jumpaction.jumpaction and com.calrovia.jumpaction.utils; JumpActionManager and BaseActivity already import from there, so I repoint these imports. The delayed start of the step counter calls CalroviaApplication.postDelayed. The application class now talks in terms of postToMainThread, so I switch to postToMainThreadDelayed. I still need to check that this method exists with the same delay semantics.

The privacy gate is the real behavioural change. In onCreate, the current code calls initAfterPrivacyAgreed only when PrivacyConsent.isAgreed is true, which is a single yes or no. SplashActivity now routes on isGranularlyConsented, isPrivacyDialogShown and needsConsentReview, so consent is per item. I gate on isPrivacyDialogShown and hand off to PrivacyConsent.applyConsents, which should probably start only what the user allowed. That keeps the per-item decisions in one place instead of re-deriving them here. If the dialog has never been shown, nothing is initialised, as before. If it was shown but some items were declined, applyConsents must skip those. I need to confirm it does, and that calling it on every onCreate does no harm.

For naming, I add a createIntent that delegates to newIntent rather than renaming newIntent, so current callers keep compiling. Tests should cover three launches: one with the dialog never shown, where no consent-gated init runs; one with partial consent, where only the granted parts start; and one checking that createIntent gives the same extra and flags as newIntent.